The opportunity intro screen sends the signed-in user's token in the Authorization header to whatever page an ad links to, including pages on other sites. The token should go only to pages on the app's own server; outside pages should still open, just without it.

Right now the activity builds an extraHeaders map and always puts "Basic " plus UserCacheUtil.getToken() under Authorization, alongside mivatorFromApp. The map is used when loading url, which probably comes from the AdModel link passed in the intent. Nothing checks where that link points, so a partner's offer page receives the same credentials as our own H5 pages.

I'll keep the map but add Authorization only when url is non-null and starts with AppConfig.SERVER followed by "/". The trailing slash keeps a host that only shares a leading prefix with the server name from matching. A null url skips the header rather than throwing. Parsing the host with Uri is an option, but a prefix check against the configured server string is simpler and matches how the backend address is already defined. mivatorFromApp stays unconditional. Other screens that attach the token to web content probably need a look too. A test should load an external link and a backend /h5 link, check that each URL loads unchanged, and confirm Authorization is present only for the backend one.